In PhoneForm, the field that holds the Dispatcher from the network layer is called `settings`, but it has nothing to do with settings. It is only used to open and close tracking sessions: start, end and fail around page visits, dialing and SMS sending. Anyone reading calls like `settings.fail(key, ...)` or the run() Javadoc is led to think configuration is involved. The field should carry a name that says it tracks usage, so the form's code and docs are honest about what the object does. Behavior must not change at all.

The form keeps a private final Dispatcher, set in the constructor from AppCore.getInstance().network.getDispatcher(). Every use I can find is tracking. The constructor opens a session with start(AppCore.PAGE_VISIT_STAT), and closeForm ends it under "phone-form.close". The call command passes the dispatcher and session into Utils.dial. run() starts a USER_ACTION_STAT key and ends or fails it under "phone-form.send-sms". The name `settings` matches none of this, and the Javadoc on run() repeats the wrong word by citing settings.fail.

The cause is just a bad name. The fix is a rename inside this class to `tracker`, which matches what the object is used for. I considered renaming the Dispatcher type or the getDispatcher accessor too, but those reach beyond this form and other callers probably depend on them, so I keep the change to this file's private field. The `session` field already describes itself well, so it stays as it is. The Javadoc on run() has to change along with the code so it names the new field, and the comment saying the session opened in the constructor is ended only by closeForm stays correct as written.

Because the field is private, nothing outside the class can refer to it. Utils.dial receives the object as a parameter, so it never sees the field name. Every reference is in the constructor, commandAction, run and closeForm, and all of them have to change together or the class won't compile. I also checked that none of the tracking label strings contain "settings", so no output changes.

No new behavior needs testing. What a test, or simply a successful build, should confirm is that the sequence of calls on the dispatcher stays the same. That means start on construction and end with "phone-form.close" when the form closes. A successful send should produce start then end with "phone-form.send-sms", and a Throwable during send should produce fail with the same label. A mock Dispatcher that records these calls before and after the rename would pin this down.